The feedback screen and many other network classes use a class called HttpUtils_2 under the xutils package, and it is unclear what that class is. All requests should go through the library's standard HttpUtils, so the project relies on one well-known HTTP client throughout.

Today UiFeedbackActivity builds a GET URL to the suggestions endpoint with the info text and BaseApplication.id. It creates a local HttpUtils_2 and calls send with a RequestCallBack<String>. The same type appears as fields or locals in DesignerClass, DetailClass, DownBuy, StoreClass, SortClass, LoginClass, CommentActivity, ChoesAddressWindow, LunBoActivity, UiSettingActivity and UiCollectionActivity. Because callers use only the constructor and send, I can swap in HttpUtils without touching any callback code. I prefer that to keeping a subclass or alias, because an alias would leave the odd name in place.

Every file that imports HttpUtils_2 has to switch at once, including ones I haven't listed. A single leftover reference breaks the build if the class is later dropped. Defaults such as timeouts or caching may differ between the two classes, and that still needs a look. A test should check that the project compiles with no HttpUtils_2 left, and that the feedback request still reaches the endpoint and calls onSuccess or onFailure.